The shared city/country row, country eligibility fields, search field and verification text field no longer build against the code around them. The row's tap handler passes a background colour that the standard clickable modifier does not accept. The text-field model is read through an old enable property, and the search clear button and verification trailing icon call helpers under old names. These screens should compile again and keep their behaviour: read-only country pickers that still open on tap, and the same trailing icons.

Today CityCountryRowUi calls clickable with backgroundColor = Color.Transparent. The standard Compose clickable modifier has no such parameter, so I drop the argument and keep the trailing lambda that ignores null rows. The model this file builds for the country fields, and reads in VerificationTextField, is probably now exposed through isEnable rather than enable. So the two EligibilityCountry call sites that pass false, and the line that sets isEnabled, need the new name. The two country fields must stay disabled but still take taps through the outer clickable, because that is how the pickers open while staying read-only. The comment there still says "enable", which I can reword while I'm in the file.

For the icons, SearchTextField's clear button calls searchClearIcon(pActivity = pActivity), and VerificationTextField calls trailingIconContent. The matching helpers are probably now TrailingCloseIcon and VerificationTrailingIcon. I'll check their signatures. TrailingCloseIcon looks like it returns a composable lambda, so it is invoked as TrailingCloseIcon(pActivity)() and not called directly. VerificationTrailingIcon takes the same trailing icon, enabled flag and activity. Other callers of the old names or of enable still need a search across the project. A test should check that a disabled country field still runs onClick when tapped, that a null row never calls onClick, and that both trailing icons render and respect isEnableIcon.